The listener that handles the weight dialog refreshes whichever fragment is on the current pager page. In both places where it does this, each `when` branch checks the fragment's type and then casts it again before calling `refreshList`. The casts add nothing, since Kotlin already smart-casts the value inside the branch, and the compiler warns about them as redundant. I want these redundant casts cleaned up in both refresh blocks so the code reads more simply and the warnings go away. Behaviour must not change: the same fragments are refreshed with the same arguments.

In two spots, the listener takes the fragment at the current pager position and picks an action with a `when` on its type. One spot is the immediate refresh. The other runs inside a `Handler().postDelayed` block, where `frag` is a local `val` read from `base.adapter?.getItem(...)`. Each branch tests the type with `is FragmentHome`, `is FragmentHomeBMI`, `is FragmentBodyFat`, `is FragmentBodyWeight` or `is FragmentHydrationSummary`, then writes `(frag as X).refreshList(...)`. The `is` check already smart-casts `frag`, so the explicit `as` is dead weight. It is a redundant-cast warning and adds noise.

The fix is to call `frag.refreshList(...)` directly in every branch and rely on the smart cast. That only works if `frag` is a stable value the compiler can smart-cast, meaning a local `val` or a local `var` not changed after the check, and not a mutable property or custom getter. In the delayed block it is plainly a local `val`. In the first block the declaration sits above the lines I'm changing, so I should confirm it is also a local `val`. If it is a `var` captured in a lambda, the compiler would reject the smart cast, and the code would fail to build rather than misbehave. The argument lists stay as they are: `base.goals` for home, BMI and body fat; `goalId` plus `selectedTabprogressModel!!` for body weight; nothing for hydration. The existing `!!` on `selectedTabprogressModel` and the unlisted-type fall-through are left untouched. Tidying those is a separate concern.

No logic changes, so a test would only need to confirm the same dispatch still happens. For each fragment type placed at the current position, the matching `refreshList` overload should be invoked with the same arguments, in both the immediate and the delayed paths. The real check here is that it compiles without the redundant-cast warnings.